In the full-screen video player, swiping between videos misbehaves. The pager also builds the neighbouring page before it is shown, and that hidden video starts playing too. The play/pause button, the seek bar, the time label and the lock then act on whichever page was built last, not on the one the user is looking at. After a swipe, the title also keeps the old video's name. Only the video on screen should play, and every control and the progress display should follow it. On a page change, the video left behind should pause, and the newly shown one should play under its own title.

Right now `d` in VideoPagerAdapter inflates a page and overwrites the adapter-wide `videoView` and `progressUpdater`, then always calls `start()`. The shared listeners all act on those two fields, so they act on the most recently created page. The pager creates neighbours ahead of time, so that last page is usually off screen. Meanwhile VideoPlayPageListener overrides nothing, which means a swipe never touches the title or the player.

I'll keep the single shared reference rather than give every listener its own per-page state. I'll just make the reference mean "the shown page". In `d` I remember the current `videoView` and `progressUpdater` first, and let the page take them over while it is wired up. I start playback only when `i` equals the activity's `position`. For any other page I hand back the remembered pair, so a neighbour stays still. Each page gets tagged with its index, so the page listener can find it with `findViewWithTag`. In `c(position)` it sets the title from `videoList`, pauses the outgoing `videoView`, adopts the new page's VideoView, builds a fresh ProgressUpdater from that page's play icon, seek bar and time label, and starts it.

One more place has to change. VideoPreparedListener sets the seek bar's max from `videoPagerAdapter.videoView.getDuration()`. A neighbour can finish preparing while the shared field points elsewhere, so it should read the duration from its own `mediaPlayer`. I should also check the order in which the pager creates pages. If a neighbour were ever created before the shown page, the remembered `videoView` would still be null, and handing it back would leave nothing to control. I believe the current page comes first, but that needs a look.

A test should open the player on the newest video. It should confirm the title is clip2, that only clip2's view plays while its neighbour stays still, and that the progress label advances. After swiping, it should confirm the title changes, clip1 plays, clip2 is paused, and clip1's own seek bar and time now track.